The helper class in core.helpers.common that our activities use to decode asset bitmaps and to show confirm and message dialogs is named Analytics, even though it does no analytics for these callers. Anyone reading the pack screen, levels screen or main activities assumes these calls report events. The calls need to point at the UI-utility class instead, UiUtils, so that the code says what it does. The visible behaviour must stay exactly as it is: the same hint image fallback order, the same dialog titles and buttons, and the same runnables on confirm.

This activity reaches into core.helpers.common.Analytics for three unrelated jobs. In the hint-image setup it calls loadAssetBitmap repeatedly. It tries "hint_" plus the game locale (or LocaleUtils.getLocale(getApp()) when the game locale is null) with a .jpg suffix. It then falls back to "hint.jpg", then "hint_en.jpg". Last come the PNG variants: "hint_ru.png" before "hint.png" when the locale is "ru", and only "hint.png" otherwise. The activity also calls showConfirmDialog when it asks about selecting a pack level or cancelling an in-progress download, and showMessageDialog for the "not enough stars" notice and the under-construction dialog.

The problem is naming, not behaviour. None of these calls has anything to do with analytics. The class name misleads readers, and it hides that this screen depends on a general UI toolkit. The same pattern repeats across the template: both main activities, the Exg3-like levels activity and BelsaNiaLevelsActivity all load hint bitmaps or show dialogs through Analytics. So this is a project-wide rename of the call sites to UiUtils, and it needs to land together so nothing still references the old name.

I could keep Analytics and add a thin UiUtils wrapper that forwards to it. That would leave two names for the same thing and postpone the confusion. Another option is to pull the duplicated hint-loading fallback chain into a shared helper, since it appears almost verbatim in four activities. That is worth doing, but it changes structure. Mixing it into a rename makes review harder. I'll keep this a mechanical swap: replace the import, and replace each Analytics.loadAssetBitmap, showConfirmDialog and showMessageDialog with the UiUtils equivalent, with identical arguments.

The risk is in the signatures. I'm assuming UiUtils exposes these three methods with the same parameter order: context, title, message, yes-runnable, no-runnable, then the yes and no labels for confirm, and context, title, message, runnable, then the button label for message. I still need to check that in the helper module before trusting a clean compile. The helpers should also return null for a missing asset rather than throw, because the fallback chain depends on that. Any other symbol this file imported from Analytics would break too. From what I can see, only these three methods are used here, plus AppUtils, which is unaffected.

Other places need a look as well. A project-wide search for Analytics in the remaining activities and fragments will show what else still imports it. If the Analytics class keeps real tracking code, it should stay. If it was purely these helpers, it can probably go once no callers remain. The same applies to any ProGuard rules or reflection that name the class, which still needs checking.

For testing, behaviour should be pinned rather than new logic. A test on the hint loader should supply assets so each fallback step is hit in order: the locale jpg, then hint.jpg, then hint_en.jpg, then hint_ru.png under "ru", then hint.png. Dialog tests should confirm that the tryOpenPack path with too few stars shows the not_enough_stars title. They should also check that the message is formatted with the threshold first and current stars second, and that confirming the break-download dialog runs DeletePackRunnable while "no" does nothing.